Reading from or writing to a Pipe with a heap ByteBuffer that is a slice or wrap of a larger array, so that its array offset is non-zero, uses the wrong bytes. Reads land at the wrong place in the backing array, and writes send the wrong data. Both paths should honour the buffer's array offset so that sliced and offset buffers behave correctly.

In both the read and write paths, the code uses bb.position() as the index into bb.array(). This happens when copying between bbInput or bbOutput and the caller's buffer, and when passing the array to the native readPipe and writePipe. For a heap buffer, position is relative to the buffer's own start, and that start sits at arrayOffset() within the backing array. Any buffer made by slice() or by wrap(array, off, len) and then sliced therefore indexes too low. Reads overwrite bytes outside the buffer's view and writes send bytes from before it, while position accounting still looks fine.

The fix is to add bb.arrayOffset() to the index in all four places: the get into the array, the put from it, and the offset argument of readPipe and writePipe. The position update after a read stays in buffer-relative terms, since bb.position() handles that itself. Copying through a temporary array would also work, but it adds an allocation, and the offset is already enough. A test should slice a larger array at a non-zero offset. It should check that data read lands inside the slice, that bytes around it stay untouched, and that a write sends exactly the slice's remaining bytes.